The video player activity has parameter names that don't describe their contents. The `setScreenSize` override takes a size-mode string but calls it `zoom`, and the interstitial ad error callback calls its message `s`. Rename them so readers don't have to guess what each value holds.

In `VP_VideoPlayActivity`, `setScreenSize` receives a string named `zoom`. It stores that string in `mScreenSize` so `onConfigurationChanged` can reapply the same mode after rotation, and passes it on to `surfaceView.adjustSize`. The name `zoom` suggests a scale factor, but the value is a screen-size mode. The `adError` callback on `interstitial_Ad2` has an empty body and a parameter named `s`. Neighbouring activities are getting the same cleanup, for example `onItemClick` parameters becoming `position` and `id`. Naming the parameters `screenSize` and `error` matches that.

This is a local rename, so behaviour must not change. Inside `setScreenSize`, the assignment to `mScreenSize` has to use the new name. I am leaving the field and the `adjustSize` call alone. Java overrides don't depend on parameter names, so the interface declaring `setScreenSize` and the `OnAdError` callback need no changes. There is no new logic to test; a successful build confirms the rename is complete.